Activities that app tests start through the shared test base (start, restored, waiting for the next activity, the sprint controller, the comments test) are never finished. They stay resumed after the test and go on reacting to changes made by the next test, with their compositions still running. Only the sign-in steps close the screens they open. Every screen a test opens should be ended after that test, as leaving the app would, so that tests stay isolated.

Right now AppTestBase builds activities with Robolectric.buildActivity(...).setup().get() in restored, start and the method that waits for the next started activity. It throws the controller away, so nothing can pause, stop or destroy those activities later. SignInSteps already solves this for its own screens: it keeps a private screens list of ActivityController, adds to it in open, and an @After closeScreens walks the list in reverse and calls pause().stop().destroy() inside runCatching. Everything else leaks resumed activities into the next test, where they still answer shared state changes.

I'll move that list and the @After into AppTestBase itself rather than copy the pattern into each subclass. The list becomes a public val so SignInSteps.open, SprintTestBase.controller and the hand-built sprint activity in CommentsTest can register their controllers too. SignInSteps then drops its private copy and its now-unused org.junit.After import. Each builder in the base keeps the controller through .also { screens += it } before calling .get(), so what each method returns does not change. Closing in reverse order ends the most recent screen first, which is how a back stack unwinds. runCatching covers an activity the test already finished or destroyed itself, where a second lifecycle step might throw.

The existing @After that ends leftover compositions still runs. JUnit gives no order among @After methods in one class, so both cleanups have to work whichever runs first. A test should pin down that once one test ends, none of its activities reacts to what the next test changes.